The enum converters in NoteRepository still report unknown stored values through a failure helper on CoroutineErrors whose name doesn't say which exception it raises. Elsewhere the project is moving these calls to helpers whose names state the exception type. Bring NoteRepository into line so the intent is clear when reading it.

NoteRepository has two converters, one from a string to RecurrenceFrequency and one from a string to SourceType. Each maps the values it knows. For any other value it calls CoroutineErrors.throwArgument with "Can't convert value to enum, unknown value: " plus the value, then returns null. The rejection is an illegal-argument case. Across the codebase the same kind of failure goes through a mix of names: throwArgument, illegalArgument, failInvalid, check, failRange and v. From the name alone you can't tell what each one throws. Moving every caller to throwIllegalArgument, with throwIllegalState and throwNoWhenBranchMatched as the matching variants, makes the call name the exception.

Here I only rename the helper in both converters. The message text, the trailing return null, and the SourceType branch that maps "DAILY" to a note kind all stay as they are. I still need to confirm that throwIllegalArgument exists on CoroutineErrors and throws IllegalArgumentException with the given message. A test should check that an unknown string passed to either converter throws that exception, that its message ends with the offending value, and that the known values still map correctly.